The crush card screen's component still sits on the generic stateful-component base. That base is being phased out, as already happened for the rate-conversation screen. The component should follow the newer component shape, with UI-state naming and an explicit event entry point. It should also hand the matched user's id to the host as a typed user id rather than as a string "title", so the host can use it directly.

Today CardsFlowCrushComponent extends StatefulComponent<CardsFlowCrushEvent, CardsFlowCrushState>. It overrides state from the retained view model, overrides title with args.matchedUserId, and overrides dispatch to forward events to viewModel.onEvent. The doc comment on title already admits it holds an id, not a display name. The rate-conversation component has moved off StatefulComponent to a root-component base with obtainEvent, and the crush component should be on a matching shape. I'll extend ComponentBase instead. The state becomes a plain val typed as StateFlow<CardsFlowCrushUiState>. The title turns into userId: UserId, and dispatch becomes obtainEvent. Retaining the view model and launchEventCollector in init stay as they are.

The stale comment about the title now sits over userId and probably deserves rewording. The view model probably needs its state type renamed to CardsFlowCrushUiState, and args.matchedUserId must be a UserId for this to compile; both still need a look. Any UI or host that called dispatch, read title or referenced CardsFlowCrushState must switch to the new names. A test should check that obtainEvent reaches the view model and that userId equals the args' matched id.